The ingredient dropdown gets its dismiss callback from a class named ChatRepository, which has nothing to do with ingredients or dismissing a menu. That ties the dropdown to chat code and hides what the callback does. Dismissing the dropdown should still close it, through a handler that clearly belongs to this UI.

Right now, when the remembered slot equals the empty sentinel, the composable builds `new ChatRepository(expanded, 2)`. It stores that object with `composer.n0` and casts it to `ad.a` to use as `onDismissRequest`. The comment says the handler is built once and holds the `expanded` state object itself, not its current value, so later recompositions reuse the same instance. The `2` probably selects which action the shared class performs. Keeping a repository type as the callback is the confusing part, so I am switching the construction to `TextFieldAction` with the same `(expanded, 2)` arguments.

That type is probably not an `ad.a` itself, so I am adapting it with `ad.a.of(...)` rather than a plain cast. The adapter runs on every recomposition, including the ones that read the stored value back. I still need to check whether `ad.a.of` returns a stable instance. If it wraps a new object each time, the callback's identity changes on each pass, which could cause extra recomposition.

A test should check two things: dismissing sets `expanded` to false, and only one handler is remembered across recompositions.